The invite poster list doesn't build. Its binding still reads `isSelected` and `imageUrl` from `InviteDto`, and those properties no longer match the data class. The list needs to compile again, with the selection tint and the poster image showing as before.

In `MeInviteItem`'s bind, the selection state comes from `bundle.data.isSelected`. That flag picks the red `#FE3C40` background with the selected icon, or the grey branch. The poster itself loads from `bundle.data.imageUrl` through Glide with the rounded-corner option. The DTO now probably exposes these as `selected` and `img`, so both references break. `LifePromoteItem` has the same problem with `isSelected` on its poster DTO and is being updated to `selected` alongside this. I'll point the invite item at the new names and keep the binding logic exactly as it is.

I could add compatibility getters on the DTO instead. That would leave two names for one field, so renaming the call sites is cleaner. I still need to check other users of `InviteDto` for leftover `isSelected` or `imageUrl` reads. A test should bind a selected and an unselected item and confirm the matching icon and tint. It should also confirm that the poster URL passed to Glide is `img`.